The tests for the buyer's "mine" screens barely check anything. The points centre passes as long as any text at all is on screen. The favourites test only confirms that a followed product is listed; it never uses the page's manage mode. The PC-login confirm test never checks that the page shows its prompt. A broken sign-in calendar, a "clear expired" action that removes the wrong items, or a "cancel favourite" action that does nothing would all go unnoticed. The tests should cover what a buyer actually sees and does on these pages, and should check the result on the backend.

Today the points-centre test opens `sylarel://integralCenter` and asserts only that `PurchaserSupport.texts(points)` is non-empty. Almost any page would pass that. I want it to show that the sign-in calendar is really built from the backend's cells, so I'll look for a numbered day label, "第2天", and for the "每日签到" heading. Likewise, the QR-login confirm test taps `scan_qr_login_scan_login` without first checking that the page rendered. A check for "确认登录" before the tap covers that.

The favourites test is the main gap. Right now it follows the earrings and asserts they are listed. To exercise "清空失效" I need one favourite that is expired and one that is not. My plan is to follow a second product, the pen, and then mark it off sale by putting `status` 0 into the map returned by `PurchaserSupport.product`. This assumes that map is the live backend record, which I still need to confirm. Editing the record is cheaper than adding a fixture for it. Because the map is shared seed data, I'll keep the previous value that `put` returns and restore it in a `finally`. Otherwise the later tests that use the pen would see it off sale.

For the checks I'll hold the buyer's list from `state().listOf(state().favoriteProducts, buyer)`. This assumes it is the live list the server edits, so it reflects removals without being fetched again; that also needs a look. After entering manage mode through `tv_manager` and tapping `tv_empty_expired_products`, I wait with `s.until` until the pen's id is gone. Then I assert that the list is exactly the earrings' id. That pins down that only expired items go, not everything. Next, I select the earrings' checkbox and tap `tv_cancel_focus`, then wait for the list to be empty. I run the driver for a while between the two steps so the list can reload after the first removal before I tap inside it.

Finding the earrings' row needs a small helper. The page may hold several `iv_checkbox` views, so `findViewById` on the activity would just return the first one. Instead, the helper `rowOf` walks the decor view's touchables. It picks the one whose parent is a `RecyclerView` and whose texts contain the product name, and fails clearly if there is no such row. It relies on the rows being touchable, which I'll confirm when the test runs.

The favourites test now needs `signInBuyer`'s returned `User`, plus `Map` and the `User` type, so the imports need checking. The test should pin three things. Clearing expired favourites removes exactly the off-sale one. Cancelling a selected favourite removes it on the server. The shared product's status is restored whatever the outcome.